The type that models one pending pairing session is called `PairingConfig`. That name suggests a tunnel or app configuration, but the object holds a session id, a code, a link and a pending state, and it is polled until the device is linked. Readers keep confusing it with the stored tunnel profile. Rename it everywhere so that the name says it is a pairing session. Behaviour must not change.

`PairingViewModel` holds this object in `currentSession`. `createSession` returns it, `applyPendingSession` and `watchSession` take it as a parameter, and the resume path builds it from the pending fields `sessionId`, `code` and `link`. Other code passes it along as well. `StoreSession` keeps it next to the key pair, and `DevicePairingFlow` and `SessionWatcher` poll status with it. `putLinkedDevice` uses its `pendingState` to write the pairing phase, alongside a separate `TunnelProfiles` argument that carries the actual tunnel config. That pairing is exactly where the old name misleads: two parameters both look like "config". A pure rename is the smallest fix. Adding a typealias or a wrapper would leave both names in use and keep the confusion alive.

The rename has to reach every place the type appears, not only this file. That covers the cast in the `createSession` try block, the parameter types, the constructor call in the resume branch, `StoreSession`, `DevicePairingFlow`, `SessionWatcher`, the `activeConfig` extension property and `putLinkedDevice`. There are probably more uses elsewhere, and serialization or reflection that relies on the class name still needs a look. Local variables that are still named `config` can stay for now, because they do not affect behaviour. No new test is needed. The existing pairing tests should compile against the new name and still show that a created session is stored, watched and resumed as before.